The news list on the main screen takes any reply from the server as a success. A reply with a non-zero result code still passes its data to the view. Only code 0 should count as success. Any other code should show the user the server's message instead of quietly giving the screen bad or empty data.

In MainPresenter, both places that call getNewsList(-1) hand o.data() to baseView.success from onSuccess without looking at the result code. So a business-level failure that the server reports in the response body arrives at the view as if it were real data, often null. Only transport failures go through onError. The same pattern is in the other presenters I'm touching, such as VideoPresenter and MyOrderInfoPresenter.

I'll wrap each call in a check for o.code() == 0. On any other code I'll toast o.msg() with ToastUtils.showShort. IMainView probably has no error callback that fits this case, so a toast keeps the view interface unchanged. MyOrderInfoPresenter is different: its view has showError, so there I route the message to it.

ToastUtils needs an import in this file if it isn't there already. A test should check that code 0 calls success with the data. It should also check that a non-zero code never calls success and shows msg instead.